On a note's detail page, "查看更多" under a comment's replies should page that comment's replies alone. With two commented threads it has to work for each one separately. When a thread has no further replies, its "查看更多" should disappear, and a tap on it must not add replies to another comment. It should stay while a full page came back and go once the last, shorter page is shown. After a new comment is sent, the comments are shown anew with each thread's "查看更多" back. Today the behaviour is only checked for one comment.

The note test so far posts a single comment, 问, with seven replies. It checks that the first page shows up to r5 but not r6, and that one tap on "查看更多" brings in r6 and r7. That passes even if reply paging is kept once for the whole list rather than per comment. It also passes if the button never hides when a thread runs out, or if sending a comment leaves stale paging state behind. I suspect the adapter probably tracks one page number and one "more" flag, or none at all, so two threads would interfere.

The fix I want is to keep the page and an end-of-replies mark for each comment, in the comment's own row state. A shared counter keyed by position would also break when the list is rebuilt. The visible page size is five, since r5 and s5 show and s6 does not. A request that returns a full page keeps the button. One that returns fewer, including an empty one, removes it. This matters for 问: it has exactly five replies, so its button shows at first, and only the empty next page reveals the end. Sending "好" reloads the comments, so that per-comment state has to start fresh, with both buttons back.

The test should pin these points down. It posts 问 with five replies and 答 with eleven, and expects two buttons at first. Tapping 问's leaves one button and brings no s6. Tapping 答's brings s6 through s10 and keeps its button. A further tap brings s11 and leaves none. After a send there are two buttons again. The search and feed tests that change alongside check a similar rule for an empty next page, so that code probably needs a look too.